The date label in the motion screen says "今天" only when the selected date is less than 100 seconds in the past, or in the future. Earlier today it shows a month/day/weekday string instead. Any date on today's calendar day should read "今天", and other days should not.

In DateUtils, the formatter builds a string like month + "月" + day + "日" followed by the weekday from getWeekOfDate. It then swaps in "今天" only when System.currentTimeMillis() minus selectedDate.getMillis() is under 100000 ms. So a DateTime from this morning gets the month/day label, and any future instant is called today. The check measures elapsed time, not the calendar day, which is the wrong question.

I'll compare calendar days instead. I convert selectedDate with toLocalDate() and check it equals new LocalDate(), which needs an import of org.joda.time.LocalDate. Both sides probably use the default time zone, since selectedDate is likely built in it, so midnight boundaries line up. Tomorrow will now get the dated label rather than "今天". A MotionActivity test should pin down that the page opened today titles motion_main_title as "今天".